Chat messages built from incoming TCP chat packets carry no display kind. The chat list has no way to tell which side a message belongs to, or whether it is text, image, card and so on, so each consumer must work this out again. Messages arriving this way should come out already classified, the same way every time, and the receiver should be able to drop the ones that cannot be shown.

The builder that turns a TcpDownMessageChat packet into a TbChatMessages row fills sessionKey, state, type, content and the other body fields, then returns msg as it is. It returns early, also unclassified, when the body cannot be obtained either directly or by a JSON round trip. The msgType field is never set here, so the list has nothing to switch on. I want one place that decides the kind. CoreCommonUtils already looks like the home for shared message helpers, so I will route both return paths through CoreCommonUtils.formatMessageType(msg) rather than compute the kind inline in this builder. That way other builders, such as pull or history paths, can probably reuse the same rule. Those still need a check.

Before any body parsing I set msgType to CoreCommonUtils.MSG_TYPE_DEFAULT. This way a message with no body, or one the formatter does not recognise, has a defined starting value, and the formatter can refine or mark it invalid. The receiver is expected to drop invalid ones, so I need to check that the callers of this builder handle that. Tests should cover three cases: a null or unconvertible body still gets a kind; own-pin versus peer messages get the right side; and each known body type maps to its expected kind, with unknown types ending up default or invalid.